Repositories build ListModel states with inconsistent argument names: loading, isLoading or showLoading for progress, data or success for results, and errorMsg for failures. Every repository, including the friend-search one, should build states the same way, so observers handle loading, success and error uniformly.

Right now searchUserAccid posts ListModel(loading = true) before the lookup. It posts ListModel(data = result.data) on success, and ListModel(errorMsg, errorCode) for both ResultData.ErrorMessage and ResultData.Error. Other repositories spell the same states differently: GroupAllRepository uses isLoading, OrgAddressDetailRepository and NoticeReceiveRepository use success, and DoAddFriendRepository already uses showLoading. ListModel is being settled on showLoading, showSuccess and showError, with errorCode unchanged. Any call site using an old name will stop compiling, so every repository has to move to the new names together. An adapter or alias on ListModel could keep the old names working, but that leaves the naming split in place.

In this file the change is a rename only. The same values post in the same order, and both error variants still collapse into one state. Unlike some of the other repositories, this one never clears the loading flag explicitly on success or error, and I am leaving that as it is. ViewModels and fragments that read the old ListModel properties probably need updating as well. A test should check that a success posts showSuccess with the bean, and that each error variant posts showError together with its code.